Submitting work to the Git context goes through several differently named entry points: runTask, runCommand, execute and schedule. Callers such as the rebase-continue flow have to know which one fits. One uniform way to submit a task or command would make call sites consistent and easier to read. Submission behaviour must stay as it is today.

Today RebaseContinueFlow starts itself through getGitContext().runTask(this). It runs RebaseContinueAction through runCommand(action, getRebaseRequest()). Other callers use execute or schedule with an ActionLabel, so every caller has to pick a verb for what is really the same kind of submission. I want every caller to use the single name run. The label argument still tells labelled submissions apart from the unlabelled task start. In this file both calls become run with the same arguments. The same rename is needed in AddWorktreeTask, SubmoduleUpdateTask, GerritPushTask, PruneWorktreesAction, EditAuthorTask and PullCommandAction. I still need to check whether any caller relied on a difference between execute and schedule, such as synchronous versus background execution.

The fallback when no listener is set also moves off ConfirmFactory.confirm with NoOpCallback.INSTANCE. It now uses MessageDialog.showInfo with DialogCallback.NONE and keeps the same key, title, message and text. That dialog only informs the user that they must commit local changes first, so an info dialog with no callback fits its purpose. A test should confirm that startRebase and runRebaseContinue still submit to the Git context with the same label. It should also confirm that the dialog still appears when listener is null.